The speech-bubble dialog is called ConfirmDialog2. The name says nothing about what it does, and it is easy to mix up with the plain ConfirmDialog. Give it a name that describes the speech bubble, and have every caller and test refer to it by that name.

The class ConfirmDialog2 is the speech-bubble dialog. Its own doc comment says the typed text shows on the bubble and Done hands the bubble's picture to onConfirm. Next to ConfirmDialog, the "2" suffix hides that purpose. I am renaming it to SpeechDialog and keeping its constructor and members as they are. In this file, DeferredCallback's kind 0 casts target to ConfirmDialog2, dismisses it, and goes on to update the AddCharacterActivity. Only the import and that cast need to change. The dismissal and window-update behaviour stays the same.

Dynamic casts reference the class in several other places. AddCharacterClickHandler constructs it for kind 3, DispatchFunction's else branch calls confirm() on it, InputTextWatcher casts to it for tvContent, and the doc comment there names it too. Any of these that is missed compiles only while the old name still exists. If an old reference were hidden behind a cast on an untyped Any, it would still fail to compile as an unresolved reference, so I will search the whole project for the old name. The AddCharacterActivityTest cast on ShadowDialog.getLatestDialog() has to use the new name. That test should keep checking that the edtSpeech text mirrors into tvContent and that tapping btnDone goes through the callback.